The AccountCreated mutation is still written against an interface and helpers whose names tell you nothing: p3.x_2, p3.z_2, p3.d_2.c, s3.g_2.O0, and methods called a, b, c and d. The neighbouring mutations (Heartbeat, PushNotificationClick, CreateWishlist, Login) are being moved onto the Apollo Kotlin API with readable names. AccountCreatedMutation should be moved the same way. Then every operation in this package implements one mutation contract and can be read, reviewed and extended without guessing what each letter means. The operation id, document, name and variable payload must stay exactly as they are.

Right now AccountCreatedMutation implements p3.x_2. Its response adapter comes from p3.d_2.c(AccountCreatedAdapter, false). The hash is returned from b() and the document from c(). d() writes the variables by calling writer.O0("createEventData") and then passing createEventData through p3.d_2.c(PlatformPayloadAdapter, false).a(...). Data extends p3.A_2.a_2. The other mutations in this package are going onto com.apollographql.apollo3.api Mutation, so this class has to follow or it will be the odd one out in that shared contract.

I'll do the same mapping the sibling classes use. b() becomes id(), c() becomes document(), d() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and O0 becomes name(). Each d_2.c(X, false) becomes X.obj(false), with a() on it becoming toJson. Data becomes Mutation.Data. The new contract also wants a rootField(), so I'll add the same CompiledField built over a "Mutation" ObjectType that the other operations use. Keeping the form identical across files makes it easy to compare them and to clean them up together later. The hash string, the document text and name() stay exactly as they are. The variable key must still be "createEventData" so that it binds $createEventData, and the existing comment there stays. I'll put in the imports the new calls need. One thing I still need to check is that AccountCreatedAdapter and PlatformPayloadAdapter now expose the Apollo Adapter type so that obj() resolves on them.

For tests, I'd serialize the variables for a known AccountCreatedInput and assert a single top-level "createEventData" key whose payload comes from PlatformPayloadAdapter. I'd also assert that id(), document() and name() return the values they return today, and that a sample response parses through adapter() into Data with accountCreated filled in, and with null accepted, since accountCreated is nullable.